Each row in the workout history screen is built by a composable that only its own file can use. The history screen's item list, which lives elsewhere in the module, needs to reuse that row instead of copying it. The small repeat button in the row, shown only in edit mode, should keep working and look the same. Its icon content should be defined once and shared by every row, not rebuilt each time a row recomposes.

Today `EntryItemContent` is private. It draws the set number, one editor per exercise parameter, and a round button shown only while editing. The button is a 12 dp `IconButton` centred in a 24 dp circle. Its trailing lambda builds an `Icon` from `R.drawable.ic_repeat_1`, tinted with `R.color.background_primary`, with the content description "repeat". The history screen composable in the other file renders items through `WorkoutItemContent`, and that path probably needs to reach this row. Private visibility blocks that, so I'm widening it to `internal`. That is enough within the module and keeps it out of any wider API.

For the button I'm passing `content` as a ready-made shared lambda from `ComposableSingletons.HistoryScreen`, the same way the expandable card now takes its icon content. The holder's name is unclear, but using one pattern everywhere is simpler than a per-call `remember`, and a single instance avoids new lambdas on recomposition. That leaves `Icon`, `painterResource`, `colorResource` and `R` unused here, so their imports go.

I still need to check that the shared lambda draws the same repeat drawable, tint and "repeat" description, so accessibility and looks don't change. A test should check three things: the button appears only in edit mode, it exposes the "repeat" description, and tapping it calls `onIconClick`.